The LogParserTest assertion on `getActivityNameList(ship)` only checks that the list begins with "check" and "reply". Extra or duplicated activity names after those two would still pass. The test should fail unless the list holds exactly those two names, in that order.

The test feeds the parser a log for `ship` and then checks `getActivityNameList` with `startsWith("check", "reply")`. That passes for any list whose first two names are check and reply, whatever comes after them. A parser that repeats an activity or picks up a stray name from an unrelated line would still pass. The next assertion, `getLogDataActivityList(ship)` having size 2, suggests two activities are expected, but the name list itself has no length check.

I'll switch to `containsExactly("check", "reply")`, which pins both the order and the size. I'm not using `containsExactlyInAnyOrder`, because the order probably follows the order the activities appear in the log, and that order is worth pinning. This is a test-only tightening. If the parser really does emit extra names today, the assertion will expose it, and that would need a look in the parser rather than a looser test.